The Task message class and its TaskBuilder implement ModManagerMossMethods, an interface that has nothing to do with a task's fields. Code that expects Task's read-only accessor interface cannot use Task. Task and its builder should implement the interface that matches Task's fields instead.

Right now both Task and its nested TaskBuilder declare `implements ModManagerMossMethods`. That name reads like a service-method interface, not a description of the message's fields such as name and author. Several other message classes have the same kind of mismatch. ShareGuide implements MultiConnInfo and MessagesReq implements Test2MossMethods, and those are being pointed at field-accessor interfaces as part of the same cleanup. For Task, the fitting target is the TaskOrBuilder interface. That interface needs to exist with getters matching Task's accessors, and I still need to confirm that.

I'm changing both the outer class and the builder together. Keeping one on the old interface would leave them inconsistent, and callers could not treat either one as the accessor view of a Task. I should also check whether anything references Task or TaskBuilder through ModManagerMossMethods, because those call sites would stop compiling. A compile check is the main test. A small test could also confirm that both a built Task and a TaskBuilder can be assigned to TaskOrBuilder and return the same field values.